Animation classes set up their value animators through helpers named AnimatorHelper that are imported from several different packages (anim, animator, animators, animation, helper) and called by different method names. All of them should share one consistent way of applying the animator's timing setup.

In this text animation, textAnimator is created once, when it is null, as a 0-to-1 float animator. Its update listener calls handleProgressOnlyUpdate, and it then goes through AnimatorHelper.configure. Start delay and duration are set afterwards on every start. Across the text and image animations, the equivalent call is spread over five helper packages and four method names (configure, setup, prepare, register). Keeping any one of them would still leave the others out of step, so I am routing every call to a single entry point, KindDispatcher.useLinearTiming. It sits in app.animation next to the TypedDispatcher this file already imports.

The call stays before setStartDelay and setDuration, so it must not set either one. I still need to confirm that linear timing matches what each old helper applied. The stale imports go, and every sibling class changes the same way. A test should check that the timing is linear, that the delay and duration after start equal timeDelay and timeAnimation, and that a reused animator keeps both.